In CreateCustomerTest, two tests build the same starting form step by step: aFullFormReachesTheServerAndTheCustomerIsSaved and withTheDiscountOffTheCustomerStillReachesTheApp. Each signs in as the admin, syncs masters, goes home, opens the form, names it "Deepa Medicals" and picks the first type and first route. Because the steps are copied, the two tests can drift apart without anyone noticing, and each new case would copy them again. The tests should share one setup and still behave exactly as they do today.

Right now both tests in this class run the same opening. They call signIn("9000000002"), syncMasters() and home(), then open the CreateCustomerActivity through form(). After that they set ev_act_name to "Deepa Medicals", click ev_type and pickFirst(), and click ev_route_name and pickFirst(). Only after this does each test do its own work. The full-form test reads the route text, turns on the special discount and enters 5. The discount-off test clicks txt_done at once and waits for the form to finish.

I'll move that shared opening into a private helper that returns the activity. I'll give it a short doc comment saying what state the form is left in. Both tests will then start by calling it. A @Before method would not fit well here. Each test needs the activity it works on, so a field would have to hold it, and other tests in the class might not want this sign-in at all. A helper that returns the form keeps each test's data flow plain. The full-form test still reads the route name after the helper returns, because the helper only fills the form and returns nothing else.

The steps must run in exactly the same order as before, so that both tests behave as they do now. No production code changes, and the assertions stay as they are. Passing tests are the check, since the coverage is unchanged. Later tests that need the same named, routed form can call the helper instead of copying the steps again.